The Job 43 test for following publications only exercises PublicationsViewModel.updatePublication directly. It never proves that a user on Home can open "Choose publications", touch a title and have it followed. The screen wiring could break while the test still passes. I want the test to drive the real UI. It should start the main activity, open the publications picker from Home, touch "Morning Ledger" (title 1002) and check that the cell is marked and the server lists it as followed. A second touch should clear the mark and unfollow it, with the picker still showing.

Today the test starts the backend and a reachable device account in a setUp method. It loads the catalog through AppUnderTest.loadedCatalog and picks the CatalogItem with cid "1002". It then builds a PublicationsViewModel by hand from the Robolectric application and an empty Bundle. It observes selectedNewspaper, calls updatePublication(true) and then updatePublication(false), and checks isPublicationSelected, the server's followed list, and that the observer fired twice, the second time with the same item. That covers the model's logic but skips everything a user touches: the Home button, the dialog router showing the onboarding picker, the list cell and its click handling. A broken click listener or a cell that never shows selection would go unnoticed.

So I want the test to run the same path a user does. AppUnderTest.startMain gives an ActivityController for Main. From the activity I wait until the R.id.choose_publication view exists and is shown, then tap it. Then I wait until Screen.top on main.getDialogRouter() is an OnboardingFragment and the text "Morning Ledger" is on screen. I take the service from AppComponent2's service manager rather than from reachableDeviceAccount. That way the follow check uses whatever account the running app actually chose, which is probably what followed() reads from.

I could keep the view model and just add a UI check, but then the test would still create a second model detached from the fragment. Driving the real screen alone is more honest. I also drop setUp. The server start and the activity launch belong in the test body so their order is explicit, and the controller is needed as a field anyway.

To find the cell I take the parent of the "Morning Ledger" text view. I assume that the row's selected state sits on that parent. That is probably right, but I still need to check the item layout. If selection lives elsewhere, the helper must change. I look the view up fresh each time, because the list may rebind after a follow and hand back a different view. Before the first tap I assert the cell is not selected, so the test cannot pass on stale state.

After the first tap I idle until the cell is selected and followed() contains the quoted "1002". I then call Screen.settle before the second tap, so a late rebind or network callback from the first action cannot swallow or reverse the second. After the second tap I wait for both the mark and the server entry to go away. I also assert that the OnboardingFragment is still on top, since unfollowing should not close the picker.

Teardown must now pause, stop and destroy the controller when it exists, before stopping the server, so the activity does not leak into other tests. It also has to tolerate the case where setup failed before the controller was assigned. The assertEquals import and the model and catalog imports go away, and R, View, Main, ActivityController, AppComponent2, OnboardingFragment and Screen come in. The test is renamed titleIsFollowedAndUnfollowedByTouch, and the doc comment is updated to describe touch behaviour.